The manager implementation classes are full of casts that do nothing, such as casting the result of getCachedObjectByPrimaryKey to the type it already returns. They clutter the code and trigger redundant-cast warnings. I want them removed so builds run clean, with no change in behaviour.

In ECWorkflowAcceptedPeriodManager_Impl, both the delete path and findByPrimaryKey look up the cache with getCachedObjectByPrimaryKey(key) and cast the result to ECWorkflowAcceptedPeriod before assigning it. The sibling managers (ECWorkflowAbsent, ECWorkflowReplacer, ECWorkFlowLog) do the same. Dropping the cast only compiles if the method already yields something assignable to the target type, probably through a generic return inferred from the assignment. I still need to confirm that signature in BusinessObjectManager. If it is generic, the compiler inserts the same checkcast at the assignment, so a wrong type in the cache fails at the same point as before.

I'm removing only casts the compiler already knows are redundant and leaving the logic alone: the cache-first early return, and the delete running on the AtomicDBTransaction's update connection. The same cleanup covers other no-op casts, such as the Element cast on getDocumentElement and the ListIteratorImpl cast before setting pointer in ECWorkFlowLogManager_Impl. Existing tests should still pass unchanged: findByPrimaryKey returns a cached instance without touching the database, and delete behaves as before. The build should also show no redundant-cast warnings for these classes.